The service tests and the call screen tests each wipe the app's stored favourites, settings and call log with their own helper. The feature tests already have a shared store-clearing routine. Every test suite should reset stored data the same way, so that no test starts with leftovers from a previous one.

The test support file in the service test package defines clearAppDataStore(context). It runs a blocking edit on context.appDataStore that clears every preference. DorvoZaInCallServiceTest and CallActivityTest call it from their @After methods. The feature tests already import a clearStore from fr.dorvoza.app.feature. Other test code is also being moved onto that feature package's helpers: AppStart now seeds contacts through phonebook, and CompanionCaregiverTest already uses clearStore. With two clearing helpers, resets can behave differently depending on which package a test sits in. Anything clearStore handles beyond a plain preference wipe would be skipped by the service tests.

I am deleting clearAppDataStore and pointing both @After methods at clearStore(). That takes no context argument. This leaves the Context, edit, appDataStore and runBlocking imports unused in this file, so they go too. The remaining helpers, waitUntil, startInCallService and the telecom and speech stubs, stay. Probably I should check that nothing else in the test tree still calls clearAppDataStore. The existing service and call screen tests should still pass when run in any order, and no favourite or log entry should carry over between them.